The generated schema-binding interfaces name their stream parameters in an awkward way. The `parse` and `newValidatingXMLInputStream` factory methods take parameters called `xMLStreamReader` and `xMLInputStream`. Those names look like mistakes, they clash with normal Java camelCase, and they don't match neighbouring parameters such as `xmlOptions`. They also show up in IDE hints and generated docs, where they read badly.

I'd like these parameters renamed to conventional lower camel case in every generated binding interface. Method signatures, types and behaviour must not change, so callers are unaffected. The point is code that is consistent and easier to read across the whole set of types.

Right now each nested factory in `FinalFinancialGuaranteeDocument` exposes three kinds of stream overloads. One is `parse(XMLStreamReader ...)`. Another is `parse(XMLInputStream ...)`, which is deprecated. A third is `newValidatingXMLInputStream(XMLInputStream ...)`, also deprecated. Each of those comes with and without an `XmlOptions`. The stream parameter is named `xMLStreamReader` or `xMLInputStream`, which looks like the type name with only its first letter lowered. Every one of these methods just hands the parameter through to the matching `XmlBeans.getContextTypeLoader()` call, together with `FinalFinancialGuaranteeDocument.type` and either null or the options. So the name only matters where it is declared and where it is used once.

The fix is to rename these to `xmlStreamReader` and `xmlInputStream`. That follows the usual practice of treating an acronym as a single word in camelCase, and it matches `xmlOptions`, which already sits beside them in the same signatures. In Java a parameter name is not part of the method's binary signature, so the rename cannot break callers. Overload resolution and the casts to `FinalFinancialGuaranteeDocument` stay exactly as they are. The `@Deprecated` markers and the doc comments above the methods stay untouched too.

I'm doing this as a rename in place rather than rewriting the methods or dropping the deprecated `XMLInputStream` overloads. Removing those overloads would be an API change and is out of scope. Only the names are wrong; the delegation is right. I also want to keep the null-versus-options pairing exactly as it is in each overload.

This can't stay local to one file. The same pattern turns up in `OpenTenderIDType`, `OntologyURIType` and `ValidateToolType`, and probably in every generated binding interface in the project, so the rename has to be applied consistently across all of them. Some of these files wrap the call over several lines, as `ValidateToolType` does. There both the declaration and the first line of the wrapped call, which passes the argument, need changing, or the method won't compile. Any leftover use of the old name inside a method body is the main risk, because it becomes an undefined symbol.

One edge case is a method that has some other local or parameter already named `xmlStreamReader` or `xmlInputStream`, which would cause shadowing. These factory methods take only the stream and optionally `xmlOptions`, so that shouldn't happen, but a project-wide search is still worth doing. I should also check whether any Javadoc `@param` tags refer to the old names; the comments visible here don't. If these interfaces come out of a code generator, its template will probably need the same change so the names don't come back on the next regeneration. That still needs a look.

For testing, compilation is the main guard. Beyond that, I want a quick check that each renamed overload still delegates correctly. Parsing a small valid document through an `XMLStreamReader` should return an instance of the expected type. The options overload should still honour the `XmlOptions` it is given. Existing callers that pass readers positionally should need no edits. A grep showing no remaining occurrences of `xMLStreamReader` or `xMLInputStream` in the source tree confirms the rename is complete.